The startup screen can misbehave when it is closed early. The token refresh started during auto-login keeps running after the activity is destroyed, and its callback can still write the cookie and touch activity state. Separately, a banner-ad result that arrives when the splash ad view is gone can leave startup stuck, because the ad is never marked as finished. Leaving startup should cancel pending work, and a missing ad view should count as "ad done".

On the auto-login branch, StartUpActivity calls presenter.refreshToken(loginTask.isStudent()).subscribe(...) and throws away the return value. Nothing can cancel that subscription, so when the activity is destroyed its Consumer can still run, calling StorageXmlHelper.setHttpCookie and whatever follows against a dead activity. The teardown method already unregisters the login observer and detaches the splash ad listener, but it has nothing for this subscription. I'll keep the Disposable that subscribe returns in a field and dispose it in the same teardown block. I'll null-check it first, because the field is set only on the auto-login branch. A CompositeDisposable would be overkill for a single stream.

In the banner callback, onResult already treats a null bannerAdModel as "no ad", which sets isAdLoad and calls checkLoadResult. The else branch presumably uses splashAdView. If that view is null, probably because teardown ran or the layout has none, the branch either crashes or never sets isAdLoad, and checkLoadResult never opens the main page. Folding splashAdView == null into the no-ad condition keeps the two-flag gate working. A test should check that destroying the activity before the refresh emits leaves the cookie untouched, and that a non-null ad result with no ad view still sets isAdLoad and reaches checkLoadResult.